When the collection screen opens, it asks the server for work info twice. One request goes out as the screen is built, before the user's collected ids are known. A second goes out once those ids arrive. The first request is wasted network work, and its answer can race with the real one over the list contents. The screen should ask for works only once, using the collected ids, after they are in. Separately, the seek-bar progress updates should stop when the screen is destroyed, so nothing keeps ticking for a screen that is gone.

Right now the view setup in CollectActivity ends by calling refresh(true). That fires a work/info request right away. When the GET_COLLECT answer arrives, the works are requested again with the collected ids. The existing test even describes this: its helper loaded waits until exactly two requests whose path ends in the given path have been recorded by ApiStandIn, and the comment on the collect test says the works are asked for "again" by the collected ids. So two work/info calls go out on open, and only the second carries the work_ids that matter.

My fix is to drop that early refresh(true) and set isLoading = true in its place. I don't want to simply delete the call. I probably still need the loading flag raised so that a pull-to-refresh or load-more gesture during that window does not start its own fetch before the ids exist. I should check how refresh and isLoading interact before relying on this. A different approach would keep the early refresh and pass it empty ids, or make refresh skip when there are no ids yet. Both leave a pointless call in the code path, and the collected-ids callback is already the natural single trigger. I also need to confirm that the path after the ids arrive clears isLoading again. If it doesn't, the list would be stuck refusing to load. The failure path of the collect request needs the same look, since it must not leave the flag set forever either.

While I'm in CollectActivity I'll also call stopUpdateSeekBarProgree() in onDestroy. The seek-bar updater is started while music plays. If it keeps being posted after the activity is gone, it touches views of a dead screen.

The shared test helper has to change, because the story and sleep screens still make two work/list requests while the collect screen now makes one work/info request. I'll give loaded a count parameter: 2 for ChildMusicActivity and SleepStoryActivity, and 1 for CollectActivity. The condition still requires the asked count to equal that number and the AsyncTask pool to be idle. Equality matters here. If a stray extra request ever came back, the wait would not pass, so the collect test pins down that exactly one work/info call happens. It also checks that this call carries ["w1","w2"] as work_ids. I'll update the comment there to say the works are asked for only by the collected ids.